In the decoder for the nation dossier payload, the length prefixes for the player list and the type map are read into the unclear locals `pc` and `tc`. Give them descriptive names so the decoding loops are easy to follow. Wire format and behaviour must stay exactly the same.

The decoder reads a varint count into `pc`, sizes an ArrayList with it, and loops that many times decoding UTF-8 strings into the player list. It then reads a second varint into `tc` and loops that many times, putting a string key and a varint value into a LinkedHashMap. The two-letter names tell a reader nothing and are easy to mix up, since both are counts for neighbouring collections. I'll rename them to `playerCount` and `typeCount`. The readVarInt calls and their order stay the same, as do the loop bounds and the existing comment about insertion order and empty keys. So the bytes consumed are unchanged.

Both names are local to this decode path. Nothing outside it should need to change, though I'll check that nothing else in the file reuses `pc` or `tc`. I'll also leave the uneven indentation of the type-map block alone, so the only change here is the names. An encode/decode round-trip test covering a few players and a few types, including an empty-string key, would confirm the output is identical. No new behaviour needs a test.